Magic numbers are scattered across the key list fragments and request classes: a 500 ms empty-list fade, a 600 ms error delay, a 30000 ms network timeout, and hard-coded tab indexes. They should live in one shared place, so tuning a value or renumbering tabs can't leave copies out of sync.

In ExpiredKeysFragment, the empty-list path loads R.anim.fade_in and overrides its duration with a literal 500, and the comment spells out "half a second". The same 500 appears in the planned and active fragments. The request classes each pass 30000 to DefaultRetryPolicy, and the tab checks compare against bare 0 and 2. I'll point this fragment at a shared app Config constant for the empty-list fade, the same one the sibling fragments use, and import Config here. I'm not changing the fade_in resource's own duration, because these views deliberately override it and other users of that animation could depend on it.

The constant has to keep the value 500 so behaviour doesn't change. I shouldn't reword the "half a second" comment, since the constant keeps that same value. Its name is spelled EMPTY_FAID_DURATION_MILLIS, and I'll match that spelling exactly. A quick check worth doing: the empty-state view still fades in over the same duration as before.